Shortcut-related code cannot ask an ordinary app entry for a ready launch intent, or whether it counts as a hidden shortcut. App entries should expose both, so shortcut handling can treat plain apps like other launchable items without rebuilding the launch intent every time.

Today AppPackageInfo holds the component and a shortcutsEnabled flag. Any caller that wants to start the app has to build its own ACTION_MAIN intent from the component, much as loadIcon begins to do. Nothing on the class says whether the entry is a hidden shortcut, so shortcut code probably has to special-case plain apps. I'll add two members. The first is a read-only isShortcutHidden that always returns false for a normal app. The second is a lazily built launch intent: ACTION_MAIN, CATEGORY_LAUNCHER, the component's componentName, and the NEW_TASK and RESET_TASK_IF_NEEDED flags.

I'm making the intent lazy rather than building it eagerly in the constructor. The app list creates many entries, and most are never launched this way. Because the value is cached, it reflects the component at first access. I still need to check that component never changes on an existing entry. The shortcut consumers probably have to start reading these members, and that wiring still needs a look. A test should check the intent's action, category, component and both flags. It should confirm that repeated access returns the same instance and that isShortcutHidden is false.